The thread that starts a random encounter drives the activity and the service through names that no longer agree with the rest of the game threads. The battle, scan and sequence threads are meant to share one set of activity helpers: sound cue, timed wait, sensor manager and resumed check. They should also share the intro and ready frame sets, and this thread should match them. Its Info-class lookup should build the class name from the Digimon number's value, the way the win count is read.

Today the run sets busy, clears tapCount and calls activity.setState(4). Unless clean-skip is on, it queues FrameIds.frameRush, and it sleeps 3000 ms through activity.sleepMillis either way. It then raises isDeathRoutine, sets coins to 10, queues frameRushEnd and sleeps 4000 ms. After that it clears the flag, calls setState(1) and sets coins again. When activity.sensorManager lists no accelerometer, it picks a tapCount from 1 to 26. When winCount reads 999, it reflects into the matching Info class for megahit. Finally it sends message 11 only if clean-skip is off and activity.isVisible is true; otherwise it resets the flags itself. BattleThread already queues introFrames and readyFrames, and it waits through a static DigimonActivity helper. So this file is the odd one out. ScanThread2 and SequenceThread carry the same old names and need the same treatment.

I plan to move this thread onto the shared names rather than keep per-thread aliases on the activity. One name per concept is easier to follow. The static wait also matters because, per the sequence thread's notes, it returns at once under a skip, which the old instance sleep is not said to do. The number lookup is a real fix, not just a rename. The class name is built by casting DigimonService.digimonNumber straight to int, while winCount is read through getValue(). I will read the number the same way, probably because it is now a value holder too. The empty catch keeps the earlier tapCount if the lookup fails, and that stays as is.

I still need to confirm that the activity really exposes the new sound, sensor-manager and resumed members. A test should check three things. With winCount at 999 and a known number, tapCount takes that class's megahit. Without an accelerometer, tapCount lands in 1 to 26. Message 11 is posted only when the activity is resumed and clean-skip is off.